View lookups in our binding code go through a helper named ViewFinder. It lives in a package whose name is unclear, and across the codebase it sits in different packages with different method names. Lookups should use the standard AndroidX view-binding utility instead, so the binding code is consistent, easier to read and easier to maintain.

In ContentItemSuccessBottomSheet the binding is built by hand. It looks up btnClose, then ivSuccess, then tvTitle with ViewFinder.findChildViewById from le0. Before each lookup it moves missingId forward, so the error names the first required view that is missing. It then casts the root to LinearLayout. The helper already has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById, so in this file the switch is only a new import and the new class name at the three call sites. The null checks, the missingId order and the LinearLayout cast stay exactly as they are. I keep the change to the lookup only and leave the control flow alone, because that flow fixes which id gets reported when views are missing.

Other bindings need the same change, and there the helper varies: findViewById, findChildView, find. Some of them also import their own ViewBinding interface, which moves to androidx.viewbinding.ViewBinding. The project also needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate layouts that each lack one required view and check that the reported id follows the lookup order. A second test should confirm that a root that is not a LinearLayout still fails the cast.